The legacy part item names its fields and constructor parameters `role` and `matKey`. The rest of the codebase calls the same concepts a part type and a material id, and its own public accessor is already `materialId()`. The names should be made consistent so readers don't have to map one vocabulary onto the other. Behaviour must not change.

LegacyPartItem stores a PartType in `role` and a material string in `matKey`. `inventoryTick` uses them to look up the material through `Materials.get`, and on a known id it replaces the stack with `PartItem.create(role, material)` at the same count. The accessor is already called `materialId()` and returns `matKey`, so the class mixes two vocabularies. The fix is a pure rename to `type` and `materialId`, matching the PartType type name and the accessor. The field `materialId` and the method `materialId()` can coexist in Java without conflict. I'm keeping the accessor name rather than renaming it to match the field, because callers may depend on it.

Registration's `legacy` helper uses the same `role`/`matKey` parameter names, so I'll rename those too for consistency. StationComparison has similarly opaque locals, `before0`/`after0`, which read better as `oldLevel`/`newLevel`. Nothing semantic moves. The null-material early return, the identity search over the inventory, and the count copy all stay as they are. A conversion test checking that a legacy item becomes the matching part with the same count would pin this down.